The quote page fragment no longer matches the chart view interfaces it implements. Several of its overrides still use the old callback and query names, so it fails to build after the interfaces were renamed. It also does not supply the TA track detail text view that the chart now asks for. The fragment should satisfy the current interfaces, answer every query from its data source as it does today, and hand over the TA detail view.

Today the fragment carries overrides named getPageCount, isAutoRefresh, isExtendedMode, getTickTable, isPageVisible, onChange and onTickVisibilityChanged. Each one forwards to this.dataSource, or for the tick visibility callback to callback.setTickVisible, and onChange has an empty body. The interfaces now use different names: TendencyView declares isRealtime2 and a listener onVisibilityChanged, and QuotePageView calls methods such as isReady, isRealtime, getPageData and isRealtime2 on the fragment. So the old @Override annotations no longer match anything. There is also no override yet for the track detail holder.

I rename only the fragment's override signatures and leave each body alone. The data source keeps its own names (getPageCount, isExtendedMode, getTickTable and so on), so nothing else that depends on it has to change, and the values the chart receives stay the same. Renaming the data source as well would spread the change to more code for no gain. The mapping is not obvious in every case. For example, isRealtime2 returns dataSource.isExtendedMode(), and QuotePageView uses isRealtime2 to decide whether the tick info panel stays visible after the selection is cleared. I keep that delegation but want to confirm the meaning still lines up.

The new track detail override hides sectionButton and returns tabBlock.getTaDetailTextView(). The neighbouring tick info getter returns tabBlock's view only under a condition and returns null otherwise. This one has no such guard, so I still need to check that tabBlock is always set when the chart asks. Other implementers of these interfaces probably need the same renames. Tests should pin down that each renamed method forwards to the same data source getter, that onVisibilityChanged still reaches setTickVisible, and that the track holder call hides the section button and returns the TA detail view.